When a node or specie is removed, the inner link updater does not reliably disconnect every reference that points to it. When several matching references sit next to each other, some are missed and left dangling. Every matching reference should be disconnected.

In both update routines, the code walks the references by the index `loop`. When a node's ID equals `vNodeRef.getAdditionalNodeID()`, it calls `disconnectNode( vbfwInnerLink, vNodeRef, loop )`. The specie path does the same with `getAdditionalSpecieID()` and `disconnectSpecie`. Both disconnect methods probably remove the entry at `loop` from the collection being iterated, which still needs a look. If they do, the following entry shifts down into that slot. The loop's increment then moves past it, so a second matching reference right after the first is never examined.

The smallest fix is to pass `loop--`. The disconnect method still gets the current index, and the counter drops by one, so the increment lands back on the same slot. Iterating backwards or collecting matches first would also work, but that restructures both loops. A test should link a node, and separately a specie, through two or more adjacent references, remove it, and check that no reference to it remains. It should also cover a match at the last index.